The small view-model callback wrappers such as PlayEpisodeRef spell out every type with its full package path, so one-line forwarders become hard to read and review. They should use ordinary imports and short type names, with no change in behaviour, to make the code easier to maintain.

PlayEpisodeRef holds a MainViewModel and implements a two-argument function type over ContentItem and Episode. Its invoke passes both values straight to playEpisode. Every type in the class header and in invoke is written with its full package path: com.garnoza.shervintv.MainViewModel, com.garnoza.shervintv.data.ContentItem and com.garnoza.shervintv.data.Episode. MainViewModel is in the same package as this class, so it needs no import or prefix. ContentItem and Episode are in the data subpackage, so each needs one import line.

This is purely cosmetic. The signatures, the function type and the forwarding stay identical, and the doc comment stays. The same cleanup is needed across the sibling wrappers (EnsureArtworkRef and its variants, ToggleFavoriteRef, PlayRef, PlaySourceRef, CloseRef, SearchRef, SaveProgressRef) and in SearchItemsContent, so they stay consistent. There is no new behaviour to test. A successful compile, plus the existing callers still passing these objects as function values, is enough.